A few names in the download service read badly and make the code harder to follow. A local variable holding the bean's URL index uses snake_case, unlike the rest of the file. The notification method's parameter is called `packageName`, yet it is only written into the notification's name text view, so readers may misjudge what to pass. The channel-creation method takes a capitalised `Id` parameter. I want these names made clear and consistent with Java conventions, with no change in behaviour, as part of the naming cleanup across the SDK.

In the block that builds a download task, the service reads several values from `bean` into locals: `urlPath`, `apkName`, `linkedMd5` and `packageName` in camelCase, but `url_index` in snake_case. That local is then passed to the `TaskListener` constructor. The mismatch has no functional cause. I'll rename it to `urlIndex` to match the bean field it copies and its neighbours. I need to check that no later use of `url_index` remains in that block. A local named `urlIndex` only shadows a field of that name within this scope, but I should confirm the service has no such field, so nothing reads confusingly.

`showNotification(Context, String packageName, DownloadNotifyInfo)` uses its string argument only in `setTextViewText(ViewIds.tv_name, ...)`. It is display text, not a key for a package lookup. Calling it `packageName` suggests callers should pass an application id, so I'll name it `fileName`. What callers actually pass still needs a look. Java parameter names don't affect call sites, so no caller has to change, and the notification text stays whatever string they already supply.

`createNotificationChannel(String Id)` uses its argument twice: to look up an existing channel, to construct a new `NotificationChannel`, and nowhere else in what I'm editing. A capitalised parameter reads like a type or constant, so `channelId` is clearer. As with the first rename, I should check for a field named `channelId` in the service. If one exists, the parameter would shadow it inside this method, which is harmless but worth knowing.

The same kind of cleanup is happening in other classes, such as `filedName` to `fieldName` in the JSON parser and `config1` to `downloadConfig` in the SDK manager. I'll keep this file to pure renames and won't touch logic. Since behaviour shouldn't move, the main check is that the project compiles. Beyond that, any test should confirm that a started download still shows the name passed to `showNotification` in `tv_name`. It should also confirm the channel is still created or reused under the same id on API 26 and up.